Many activities still wrap each findViewById call in an explicit cast to the view type, such as RelativeLayout, EditText, TextView or WebView. The casts add noise to the onCreate setup and are redundant once the generic return type is available. The view lookups should read plainly, with no change in behaviour.

In DongTaiDetailActivity's onCreate, after setContentView, I look up retltBack, edit, txtSousuo and webView_agreement, and each lookup casts the result by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts pure clutter, and linters usually flag them as redundant. I will drop the casts and leave the assignments, IDs and field types as they are. A mismatch between the field type and the layout still fails at runtime with a ClassCastException, as it does now, so behaviour does not change.

I am applying the same cleanup across the other activities (ProductActivity, DongTaiListActivity, LoginActivity and the rest) so the codebase stays consistent. For custom views such as Banner or RefreshableListView, inference works the same way. This depends on the compile SDK providing the generic signature, which the build probably already has and is worth confirming. No new test is needed. A compile plus a launch of each screen confirms the views still bind.